The API error-handling test class does not compile, so none of its tests run. Once it builds, the test that checks a dropped connection should reliably produce the "No connection" error with status 0, confirming offline users get the friendly message.

The `thrown` helper is an inline function with a reified type. It calls its suspend `block` parameter inside the lambda it passes to `runBlocking`, which is not inline. Kotlin rejects a plain inline lambda parameter used in that position because a non-local return could escape. Marking `block` as `crossinline` forbids such returns and lets the helper compile. None of the callers return from their lambdas, so nothing else has to change.

`aFailedConnectionIsStatusZero` uses `DISCONNECT_AT_START` on a response looked up by path. That policy probably takes effect before the server has read the request and consulted the path-keyed answers, so it may never apply to this response. `DISCONNECT_AFTER_REQUEST` reads the request, picks this answer, and then closes the socket. The client should then see an I/O failure. The test pins down that this failure becomes an `ApiException` with status 0 and the exact "No connection" message.